The user-action helper no longer builds against the current user-manager and base helper APIs. The user manager now exposes its state through getUser() and isLoggedIn() calls rather than properties. The base helper's declarations no longer match the members the helper marks as overrides, and some callers construct the helper without a listener. I want the helper to compile again with its behaviour unchanged: it still reports logged out as soon as a logout starts, refuses overlapping logouts, and pauses and resumes the user-fetch timeout. Login, logout and entitlement checks all depend on it.

FnUserActionHelper wraps FnUserManager. isLoggedIn returns false while isLoggingOut is set and otherwise defers to auth. login forces a non-null activity, calls auth.login and then reads the user, casting it to DJUserInfo. The user getter does the same cast through prepareUserChangingObservable. onPause, onResume and finish stop, restart or abort the ResultObserver timeout. Today the class reaches the manager through property syntax, auth.isLoggedIn and auth.user. It also marks isLoggedIn, hasEntitlement, login, logout, onPause, onResume and finish as override. Both no longer fit the APIs it builds against.

FnUserManager's getUser() now returns Observable<User> instead of Observable<User?>. Callers elsewhere already treat these as plain function calls, so here I switch to auth.getUser() and auth.isLoggedIn(). The DJUserInfo casts and the prepareUserChangingObservable chain stay as they are. The base UserActionHelper probably no longer declares these members as overridable. I'm dropping override and keeping them as ordinary public functions instead of adding matching declarations to the base class, since that class is outside this change. I still need to check that every caller, such as the article screen's getUserActionHelper().isLoggedIn() check, reaches them through the FnUserActionHelper type and not the base type. Otherwise those calls stop resolving.

The listener parameter becomes UserActionListener? and the WeakReference is typed to match. A caller with no listener is then allowed, and anything reading listener.get() already has to cope with null because the reference is weak.

Behaviour I'm deliberately keeping:
- login still throws on a null activity.
- logout still returns an empty stream when a logout, user subject or observer is in flight.
- onResume still restarts the timeout from the full timeoutMillis.

Tests should cover these cases:
- isLoggedIn is false once a logout has started even while auth still reports a session, and true otherwise.
- hasEntitlement returns null for a null user.
- login emits the DJUserInfo that getUser() yields.
- A second logout during an ongoing one emits nothing.
- Construction with a null listener works.